The consent page's view model should be private to the page, not a public field that anything can reach. The page's start-up consent loading and its helpers outside the page still need the view model, and must keep working unchanged.

Right now ConsentStateLoader takes an EvriLioViewModel in its constructor. EvriLioActivity builds it in its start block with its public viewModel field. Once that field is private, the activity's own code still compiles. Code outside the class, including this file and the click listeners, loses direct access. The activity already has a viewModel() function, and the activity file will add a top-level viewModel extension property that wraps it. So this file imports that property and the activity class, and adds a suspend extension on EvriLioActivity that builds the loader from the page's view model and calls load(). The start block then only makes a bare call.

Giving the extension the same name as the class needs care. A zero-argument call on the activity can only resolve to the extension, because the constructor needs a view model. The one-argument call inside the extension still goes to the constructor. Inside the extension, viewModel must resolve to the imported property, not the private member. A test should check that opening the page from app start still runs load(). It should also check that nothing loads when isFromAppStart() is false.